When several notifications are posted, for example geofenced place alerts, tapping an older one opens the screen meant for the newest one. Each notification should open its own target, so users reach the place they were actually alerted about.

Right now, NotificationUtils builds the content PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as matching. With the same request code, every notification therefore shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest ones. That is why tapping the first alert opens the second alert's place. Dropping FLAG_UPDATE_CURRENT doesn't fix it: the first extras would then stick for every notification. Adding a unique action or data to each intent would work but is more invasive.

The method already receives a notificationId, so I'll use that as the request code. Each distinct notification then gets its own PendingIntent. Reposting under the same id still updates that notification's extras in place, which fits because it replaces the same notification anyway. This only helps if callers pass distinct ids for distinct notifications, and I still need to check how they choose them. A test should post two geofence alerts, for pl-12 and pl-32, and check that each one's content intent opens its own place.